When the splash activity is recreated after permissions were already handled, it currently skips the update check and the session wait and only waits out the display time. The recreated splash screen should behave like the normal flow: run the update check and session wait again, then wait the display time before moving on. A dialog-cancel state restored from the old instance should also not carry over when no dialog is open.

Right now, when the privacy policy is already accepted and `permissionsRequestDone` is true, the recreated activity creates a new main-looper `Handler` and posts `activityJumpRunnable` after `getDisplayTimeMs()`. Per the existing comment, that path deliberately skips the update check and session wait. So a configuration change or process recreation at the wrong moment lets the app jump ahead without either one. The normal flow already runs both through `onPermissionsGiven()`, so I will call that instead of posting the runnable myself. That keeps one path and drops the direct `Looper` use, so its import goes. I still need to check that `onPermissionsGiven()` is safe to call again in a fresh instance and does not schedule the jump twice.

Separately, `canceled` may have been saved as true while a dialog was open in the previous instance. In this branch no dialog is shown, so I reset it to false before continuing. Otherwise the stale flag could probably block or alter the jump. A test should recreate the activity after permissions are done and confirm the update check and session wait run before the jump. Another should restore with `canceled` true and confirm the activity still proceeds.